The code in RecommendDataUpdater is hard to read because its parameter and local names say nothing about what they hold: paramContext, paramHttpClient, paramNetTask, localHashMap, paramString, arrayOfString, str, a boolean named i, and localException. Anyone changing the recommendation update logic has to trace each variable to work out what it is. I want these renamed to describe their contents, such as the context, the server attributes, the package list and the installed flag. Behaviour must stay exactly the same. This is a readability cleanup only.

RecommendDataUpdater fetches attributes through mIC.getAttributes() and returns 7 when the map is null or lacks "date" or "platformnewapps". Otherwise it compares the new date with the stored one from SettingManager.getTextF(), saves the new date, reads the platform app list and an optional "show_recommend" flag, and checks whether any listed package is missing. The logic is fine, but the names make it harder to follow than it should be. localHashMap is the server's attribute map. paramString means three different things in three methods: a '|'-separated package list, a single package name, and a log message. The boolean i in isPackageInstalled is really an "installed" result.

The fix is to rename and nothing more. In the constructor, paramContext becomes context. In onWork, the parameters become httpClient and request. In the update method, the map becomes attributes. In hasUninstalledPackage, the list becomes packageList, the split array becomes packages, and each element becomes packageName. In isPackageInstalled, the argument becomes packageName and the flag becomes installed. logMessage takes message, and the caught exception becomes e. I'm keeping the raw HashMap type, the odd infinite for loop with its manual bound check, the boolean i in hasUninstalledPackage, the counter names j and k, and the int i return in the update method. Restructuring those would widen the change beyond a rename, and a rename is easy to review as obviously behaviour-preserving.

There is a collision to watch. In the constructor, super(context) is fine, but the body uses mContext, the inherited field, not the parameter. Renaming the parameter to context does not shadow mContext, so the InternetConnection construction still gets the same value. Also, onWork's parameters are not used in its body, so renaming them only matters for readability. Because the method overrides HttpTask.onWork, parameter names carry no weight in overriding. Only the types must still match, and they do.

Edge cases stay as they are. A null package list still returns false. Empty pieces such as the middle of "a||b" are still skipped. The split still uses the escaped "\\|" pattern, so '|' is matched literally. getPackageInfo is still called with flag 1, and any exception still means not installed. The show_recommend parsing still goes through Boolean.parseBoolean, and its catch still swallows everything. The date is still saved before the flags are set.

No other file needs to change, because only parameter and local names change and every public or overridden signature keeps its types. Callers that pass a Context to the constructor are unaffected. I should search the file for any leftover use of the old names, since a missed one would fail to compile rather than misbehave silently.

Tests for this area should pin down hasUninstalledPackage: null input returns false, and "a||b" with both installed returns false. If any non-empty entry is missing, it returns true. They should also cover the early return of 7 when date or platformnewapps is absent, and that show_recommend of "TRUE" sets recommend while a missing key leaves it false. Running these before and after the rename confirms nothing shifted.